On the household statistics detail screen, if the response for a community lacks the residential or commercial section, or a building has no unit list, reading the data fails silently. If the residential part is missing, the commercial tree is never filled either. The user sees empty trees and no message. Whichever section is present should still be shown, buildings without units should still appear, and a real failure while reading the response should tell the user the request failed instead of leaving a blank screen.

Right now, in the onResponse handler, once getHttpCode() equals "0", the code calls getResidentialStatistics().getBuildingStatisticsVOList().size() and then the same for getCommercialStatistics(). Both calls sit inside one try block whose catch is empty. If the server leaves out the residential section, the first call throws a NullPointerException. Control jumps to the catch, so setTongjiData2 is never reached, even when the commercial data is fine. Because the catch does nothing, nothing is logged and the user sees nothing. The same thing can happen deeper down. setTongjiData1 and setTongjiData2 each call getUnitStatisticsVOList().size() on every building. A building whose unit list is null throws partway through the loop, leaving the tree half built and, if it is the residential tree, the commercial section skipped.

The cause is that these optional parts of the payload are read without any null check. I also see that a "section missing" or "no units" case is probably a normal shape of the data, not an error. So I want to handle those cases in the normal flow and keep the catch for things that really are unexpected.

One option is to give each section its own try/catch. But that still uses exceptions to handle an ordinary missing field, and the empty catches would still hide real faults. Instead I'll add null guards in the existing conditions. getResidentialStatistics() != null and getCommercialStatistics() != null go in front of the size checks. In both setTongjiData methods, getUnitStatisticsVOList() != null goes in front of the unit loop. Short-circuit && means size() is only called on a non-null list. A building with no units still gets its building Node added, because that addData call comes before the unit check.

With those guards in place, anything the catch still sees is a genuine problem. So the catch should log the exception with the existing "根据小区统计户数" tag, passing the throwable so the stack trace is kept. It should also show a short Toast saying "请求失败", using HouseHoldStatisticsDeatailActivity.this as the context, since we're inside an anonymous callback. I'm assuming the callback runs on the main thread, as the existing PickUtil.closeDialog call suggests, so showing a Toast there should be fine. Toast must be imported if it isn't already. The comment above the try also needs updating to describe the new behaviour.

Edge cases I'm leaving alone: getData() itself being null, or getBuildingStatisticsVOList() being null inside a section that is present. Both now fall into the catch and show the failure message, which seems reasonable for a broken response. An empty building list still leaves that tree without rows and without an empty view, as the existing comment says. The non-"0" else branch is not touched.

A test should feed a response with residential set to null and a commercial list present, and check that the second adapter gets its building and unit nodes. It should do the reverse as well. A building with a null unit list should still produce its building Node, and the following buildings should still be added. Finally, a response with null data should trigger the failure Toast and not leave the screen silently empty.